The credit info mapper fills `ShortRecord` using field names that no longer match that class. Several fields on the short record have been renamed to shorter names, such as the installment count, the amount, the effective rate, the installment, the total amount, the total cost and the insurance. The mapper still writes to the old names, so it no longer compiles. It needs to populate the renamed fields with the same `PopInfoKredit` values as before, so credit info keeps showing correctly.

Right now the mapper takes the `PopInfoKredit` from `pair.d` and copies each getter straight onto a `ShortRecord`. The targets are `numberOfInstallments`, `loanAmount`, `effectiveInterestRate`, `installmentAmount`, `totalRepaymentAmount`, `costsAmount` and `insuranceAmount`. The record class is changing to `installmentCount`, `amount`, `effectiveRate`, `installment`, `totalAmount`, `totalCost` and `insurance`, so those assignments break. The fix is only to retarget the assignments. `getSteviloObrokov` goes to `installmentCount`, `getZnesekKredita` to `amount`, `getEom` to `effectiveRate`, `getZnesekObroka` to `installment`, `getSkupniZnesekOdplacila` to `totalAmount`, `getZnesekStroskov` to `totalCost`, and `getZnesekZavarovanj` to `insurance`. `payoutAmount`, `bankClient`, `interestRate`, the attachments link and the self link keep their names and sources. The currency branch that depends on `pair.e` also stays as it is. Values remain unformatted, as the comment says.

I am not adding compatibility aliases on the record. The rename is meant to replace the old names, and keeping both would let two names drift apart. Since these fields are read elsewhere, probably by views or adapters that render the credit summary, I still need to search the project for the old names and update every reader. Otherwise those spots fail to compile or show empty values. A test should build a `PopInfoKredit` with a distinct value in each field, run the mapper, and check that each renamed field holds exactly the matching getter's value. This catches a swapped pair such as `installment` and `installmentCount`, or `totalAmount` and `totalCost`. It should also cover both the empty and non-empty currency cases.